The music module's tests do not yet cover two journeys users rely on. When a user opens a song and taps Preview, the song should play inside the page: its player controls appear, the Preview button gives way to them, pause stops the sound, and back leaves the song. When a user standing at Blue Owl St Paul's checks in from a song's Request, the home card should show that check-in once they return home. Both journeys cross screens and can break without anyone noticing, so we want tests that hold them in place.

The test class already walks from the home into the music module and through a playlist into a song. It probably has helpers for this, `openMusicFromHome` and `tap`, and it holds a single `AppDriver` that the existing tests use. What it never checks is what happens after the song's page opens: the in-page preview, or a check-in started from there whose effect has to reach the home card.

For the preview, Robolectric's media player plays nothing unless it knows the source. So I register media info for the preview address with `ShadowMediaPlayer.addMediaInfo`, giving a 30000 ms duration and no preparation delay, before the song opens. Once Preview is tapped I read the `mediaPlayer` field from the fragment tagged "SongDetailsFragment" with `ReflectionHelpers`. I could judge playback from what is on screen, but the button states would not prove the player is actually running. The test requires `mediaController` to be shown while the player is playing and the `preview` view to be gone. After a click on `pause` the player must have stopped. After back and a settle, the fragment must have left the fragment manager, so back leaves the song without closing the whole activity.

The check-in journey needs a user at the venue's door. `Venue.atStPauls(server)` supplies a driver set up that way, so the `driver` field can no longer be final; this test replaces it before opening the music module. Location comes through `ShadowFusedLocation` and its settings shadow, which I name in the test's `@Config`. From the song I tap `request`, then `checkin`, settling after each, and press back until `MainActivity` is in front. The assertion looks for "Checkout\nBlue Owl St Paul's" among the home's texts and prints those texts when it fails, so a failure shows what the card said instead.

That last step relies on the driver treating the home's lifecycle the way Android does. Right now `back()` runs pause and then resume on the activity underneath. The home is never paused when another screen starts over it, so the pause-then-resume it gets on return is artificial, and a card that refreshes on resume only matches real behaviour by chance. I change `AppDriver` to pause the front activity before it starts the next one. When a screen finishes, a new `finished` method removes it and resumes the one underneath, and `back()` calls it. `OrderAheadTest`'s `backHome` used to just remove the screen from `screens`; it should call `finished` too, or the home would stay paused once pausing happens on start.

There are edge cases. The preview URL has to match the song's preview address exactly, or the shadow player will not get ready. The back loop in the check-in test ends only when `MainActivity` is in front, so if the request flow finishes screens on its own, the loop must not skip past the home. Pausing on start happens only when a controller exists for the current activity, which covers the first launch.

These tests fix the behaviour that matters: the preview plays in the page with working controls and leaves on back, and a check-in made deep in the music module appears on the home card as soon as the user is back there.